The life-video ad callbacks do not fit the game screen they report to. They reach the screen's ad loader by a name that does not resolve, and they call methods the screen does not offer. The failure path also claims to take every remaining life away, when what should happen is what already happens when the extra life is declined: quick input is switched off, its digit button is refreshed, and the grid is redrawn. The failure notice should reach the player as a message. Until this is fixed the callbacks cannot be used, and their comments mislead whoever reads them.

Today the listener holds an `ActiviteJeu$LifeAdLoader` and calls `trackEvent`, `getLives`, `setLives`, `fillCell`, `refreshBoard` and `trackView` on the activity. None of these match what `ActiviteJeu` exposes. The sibling `HintAdListener` and `GameCancelListener` are being moved to the same names, so I align this listener with them.

The loader becomes the nested `ActiviteJeu.LifeAdLoader`. The failure notice goes through `showMessage`, the same way the hint ad reports its own load failure. The shown-ad view goes through `envoyerEvenement`, and redraws go through `refreshGrid`. The value read and cleared was never a life count. It is the quick-input digit, where 0 means none. So the code reads `getQuickInputDigit`, sets it to 0 when it is positive, and calls `updateDigitButton(digit, "actualiser")` only for digits 1 to 9, since only those have a button. That is exactly the sequence `GameCancelListener` runs when the extra life is declined, and I point the comments and the class doc at that parallel.

I could keep the "lives" vocabulary and add matching methods to the activity. But that would invent a second name for the quick-input state, and the other listeners already use the real one. The rest of the failure path stays as it is: `updateDisplay`, then the 500 ms wait before a loss in challenge games or a new grid otherwise. The close path also stays the same: `adShowing` handling, `loadAd`, and the redraw only when `lifeAdDisabled` is false.

A test should cover a failed load with the quick digit at 5. It should check that the digit ends at 0, that button 5 is refreshed, and that the grid and display are redrawn. With the digit at 0 no button should be touched. On show, `adShowing` must become true and `affichage_publicite_vie` must be sent. On close with `lifeAdDisabled` true there should be no redraw. The odd `this$0` field on the loader still needs a look, to confirm it exists on `LifeAdLoader` under that name.